The trailer page source's dependency holder has a name that doesn't match what the app's injection wiring uses for the details screen's paging factory, so that wiring can't build trailer pages. The holder should go by the name the injector expects, with its contents and behaviour unchanged.

Today the trailer paging source has a public static final nested class, Dependencies. It holds an ItemLookup readModel and a Context, and its constructor null-checks both with Intrinsics.checkNotNullParameter. The injection side, probably AppComponent.injectInto, builds this holder for the details screen under the name Builder, so the names don't line up. I could instead change the injector to say Dependencies. But the injector is the consumer, and the holder is meant to be built under that name, so renaming the one nested class is the smaller and more consistent fix. I keep the fields, their order and the null checks exactly as they are.

The rename has to reach every reference to Dependencies inside this source, such as its constructor or factory, and any other callers. I still need to check those. RelatedVideosViewModel.ReadModelHolder is a similar holder, but it stays as it is. I'll add a short doc comment saying what the holder carries and who builds it. A test should check three things: constructing the holder with a null readModel or null context throws, the fields hold the values passed in, and the details screen's paging factory can still create a trailer source through the injector.